The update card in the games list always shows the generic "update available" title and the same layout, whatever the update is. It treats a required update the same as an optional one and never names the new version. The card should show a title and text that fit the version being offered and whether the update is required. It should still offer its later and open-page buttons.

Right now appUpdateCard builds the card body inline. It draws a column with padding 18 and spacing 10, and puts in the R.string.update_available_title string, then showUpdateMessage, then showUpdateActions. The title never changes, so it can't tell the user that an update is mandatory, and it doesn't mention the version. The body content is a lambda that is only wired to `update` through the message and actions helpers, and it has nowhere to pick a title.

I'm moving the body into its own composable content class, UpdateNoticeCard, and passing it to d1.p_2.d in place of the lambda. I give it whether update.availability equals Availability.REQUIRED, and a version string where a null versionName becomes an empty string. I also pass the update state and both callbacks. This keeps the card's outer container, border, test tag "app_update_card" and group key unchanged. The class then owns the choice of title and text, and I'd rather do that there than add more branching inside the lambda. UpdateNoticeCard still needs writing, with strings for the required and versioned cases. A missing version should fall back to wording that doesn't show an empty placeholder. A test should check the required title, the optional title with a version, the no-version case, and that both buttons still call onLater and onOpenPage.